The transactions list fragment imports RxTextView and CompositeDisposable from short, unreadable package names such as b.e.a.e and d.a.w. These are not the real RxBinding and RxJava packages. Its imports should point at the proper library packages so the file compiles against the declared dependencies and stays readable.

This fragment builds its search stream from RxTextView, with a TimeUnit-based delay, and holds subscriptions in a CompositeDisposable. Both come from packages named b.e.a.e and d.a.w. No real dependency provides those names, so the file depends on classes the build probably cannot resolve. The other fragments have the same problem, and their fixes map b.e.a.e.RxTextView to com.jakewharton.rxbinding2.widget.RxTextView and d.a.w.CompositeDisposable to io.reactivex.disposables.CompositeDisposable. I use the same targets here so every screen binds to one RxBinding2/RxJava2 pair rather than mixing versions.

This file's hunk only touches imports, but the body may still call members under short names, like the `b(...)` and `i()` calls other files rename to `add` and `clear`. Lifecycle overrides may also need their real names, as in ViolationViewAllFragment. I still need to check the body for any such calls. A compile of the module is the real check. A test should confirm that debounced text changes still reach TransactionsListViewModel and that disposal stops further filtering.